The process-container-order screen's dependency wiring still takes the old `AppComponent` from `unnamed` and reads app-wide services through its getter names. The app-wide dependencies are now provided through `co.welnonia.android.coreinterface.MainComponent`, which callers must pass, and its accessors have different names. The factory and the component should accept that interface and pull every service from it. The activity, its base-class members and its transfer-order presenter must receive the same kinds of dependencies as now. Until then this screen stays tied to the old component and cannot be built from the shared interface.

Today `ProcessContainerOrderComponents` has a factory whose `create` takes an `AppComponent`, a `BaseActivity`, a `ScopeProvider`, the `ActivityProcessContainerOrderBinding` and an `orderId`. It checks them and builds a `ProcessContainerOrderComponent` that keeps those references. From that component, `buildContextModule` reads `getContext()`, and `buildPresenterFactory` reads `getNavigator()`, `getTweaksConfigManager()` and `getOrderRepository()`. `injectActivity` passes seventeen app-level services into `BaseActivityMembersInjector`, each wrapped in `requireNonNullValue`, and then injects a freshly built presenter.

The need comes from the dependency source itself. The shared graph is now exposed as `MainComponent` in the coreinterface package, so every reference to `AppComponent` has to become `MainComponent`: the import, the `create` parameter, the field and the constructor parameter. Each getter also has to be mapped to its counterpart. Most mappings are plain renames: `applicationContext()`, `navigator()`, `appPreference()`, `userManager()`, `imageLoader()`. Others are less obvious. The tweaks config slot becomes `reactiveConfig()`, the handler becomes `mainThreadHandler()`, the analytics logger becomes `analyticsManager()` and the event bus becomes `eventBusProxy()`. Payment and ride move to `getPaymentManager()` and `getRideManager()`. The bird service, alarm controller, location provider and context holder slots become `birdManager()`, `birdBluetoothManagerV1()`, `reactiveLocationManager()` and `contractorManager()`. `getOrderRepository`, `getAutoPayRepository`, `getAppResources` and `getDeviceCheckManager` keep their names. For each pairing I still need to confirm that the returned type matches what the injector method or presenter constructor expects. Several of these pairs are not obvious from the names, and the compiler is the real check.

I could keep `AppComponent` and add an adapter that forwards to `MainComponent`, leaving the accessor calls alone. But that keeps a second interface alive for no gain, and the sibling components are moving straight to `MainComponent`. Matching them keeps the generated-style components uniform. I keep the parameter and field name `appComponent` rather than renaming it, so the rest of the class and any callers that use the field read the same. The `requireNonNullValue` wrapping stays on every accessor, so a missing binding still fails with a clear error while the activity is injected.

A few behaviours should not shift. The constructor still performs no null checks, so only the factory path guarantees non-null fields, as its doc comment says. `buildPresenterFactory` still rebuilds the view and context modules on every call, and injection still builds one presenter per call. The comment that this presenter also receives the tweaks config manager now refers to the slot filled by `reactiveConfig()`. I may touch that wording so it stays accurate.

Other pieces need matching edits. The interface `ProcessContainerOrderActivity.ProcessContainerOrderComponent` probably declares the factory signature with `AppComponent`, so it has to change too. So does whatever call site in the activity passes the app component in. The sibling files (`ContainerDetailsComponents`, `TransferOrderLandingComponents`, `DaggerBugReportComponent`) are being moved the same way. I should keep the accessor mapping consistent across them so the same injector slot gets the same service everywhere. I still need to check whether anything else imports `unnamed.AppComponent`.

A test should build the component through the factory with a stub `MainComponent` and confirm that a null argument to `create` fails there. It should run `injectActivity` and verify that each `BaseActivityMembersInjector` slot receives the specific object returned by the mapped accessor. That would catch a swapped pairing between same-typed services. It should also show that a null from any accessor fails during injection, and that two `buildPresenterFactory` calls yield distinct presenters with distinct view and context modules.